When pick-up or drop-off needs the phone's location and locating fails, the app still sends the rent request with whatever coordinates came back. The loading dialog stays up with no explanation. On failure it should stop, close the loading dialog and tell the user that locating failed.

Both location callbacks in SubscribeDetailsYgxyActivity get a `ret` flag along with city, lat and lon, but they ignore it. They always call `rentGetDrop` with type "1" for pick-up or "3" for drop-off, and pass the coordinates concatenated into strings. When `ret` is false, lat and lon are probably zeros or stale values, so the server gets a meaningless position. The loading dialog, which is probably shown before locating starts, also gets no failure-path dismissal.

I'll guard each callback so that when `ret` is false it calls `dissmissLoadingDialog`, shows a bottom toast via `ToastUtil.shwoBottomToast` with "定位失败", and returns before the request. The guard goes in both callbacks rather than inside `rentGetDrop`, because that method receives only strings and can't tell a failed fix from a real one. A test should check that a failed location makes no request, closes the dialog and shows the toast, for both types. A successful location should still send the request with type "1" or "3".